The tag list screen shows nothing when the user scrolls to the end of the list, so it is unclear whether more items are still loading or none are left. At the bottom it should show a centered, muted "no more data" note, consistent with other lists in the app.

The file has RightSubTagList and related composables, but nothing marks the end of a list. I want a small private composable that renders the existing status_no_more_data string. It should fill the width, have vertical padding of 16.dp, and use AppTypography.gray9TextStyle at 12.sp so it reads as secondary. Centering needs TextAlign, which isn't imported yet. I'm keeping it private and local rather than building a shared footer component. This is a single screen's need, and the string and gray style already exist to reuse.

The footer still needs to be placed as the last item of the relevant lazy list, probably only once paging says there is no more data. Otherwise it would show while loading or on an empty list, and that condition needs a check. A UI test should confirm the text shows up at the end of an exhausted list and does not show up during loading.